When the screen that sets the dictation result picture goes away while its network request is still running, the request keeps going. Its callback can then reach a view that is gone. That request should be cancelled along with the presenter's other work when the presenter is torn down.

At the moment the presenter builds an anonymous ResponseSubscriber inline and hands it straight to setDictationResultPicModel.requestSetDictationResultPic together with params. Nothing holds a reference to that subscriber, so nothing can unsubscribe it. If the user leaves before the response arrives, onNext still runs. It then calls setDictationResultPicView, for example onSetDictationResultPicFailed with bean.getDesc(), on a view that may already be detached. The class already has a compositeSubscription, and probably the detach or destroy path clears it. This one request simply never joins it.

I'll assign the subscriber to a local variable and add it to compositeSubscription before passing it to the model. That way it is tracked before any emission can happen. Cancelling inside the model instead would spread lifecycle concerns into the model, and the composite is the existing hook, so I keep the model's signature unchanged. I should still check that the teardown path actually clears or unsubscribes compositeSubscription. A test should confirm that after the presenter is detached, a late response does not call the view.